The generated data binding classes, including the print head check binding, refer to lifecycle types by unclear names such as `u_2`, `s_2` and `t_2`. This makes them hard to read and hard to match against the view models they observe. They should use the real `androidx.lifecycle` types: `LiveData`, `MutableLiveData` and, where it applies, `MediatorLiveData`. Behaviour must not change. The same dirty-flag masks, registrations and change handlers should keep working exactly as they do now. This matters so the bindings stay maintainable and compile cleanly against the standard lifecycle library.

In this binding, `executeBindings` reads `viewModel.isChecking` into a local typed `androidx.lifecycle.u_2<Boolean>`. It reads `viewModel.isPrintable` into a raw `androidx.lifecycle.s_2`. `onFieldChange` casts the observed object to `u_2` for field ids 0 and 1 and hands it to `onChangeViewModelIsChecking` and `onChangeViewModelIsPrintable`, both of which take a `u_2<Boolean>`. From how the names are used, `u_2` is probably `MutableLiveData` and `s_2` is probably its base `LiveData`. The other bindings in the project follow the same pattern, and `t_2` there is probably `MediatorLiveData`. Nothing here depends on those names beyond their type, so the fix is purely a matter of naming.

I am replacing each unclear type with its real `androidx.lifecycle` counterpart rather than adding aliases or wrapper types. The real names are what the view models expose and what any reader expects. The local for `isChecking` becomes `MutableLiveData<Boolean>`. The `isPrintable` local becomes `LiveData`. The casts and the two handler parameters become `MutableLiveData`.

The declared types differ slightly, with `LiveData` for the `isPrintable` local and `MutableLiveData` for its cast in `onFieldChange`. So I still need to check that `viewModel.isPrintable` is really a `MutableLiveData` in the view model. Otherwise the cast would fail at runtime. The flag logic is untouched: mask 15, mask 13 for re-reading `isChecking`, and the `fieldChangeId == 0` checks all stay as they are.

Anything else in this file that still uses the old accessors, such as a `d()` value read, also needs a look and should become `getValue()`. The sibling bindings change the same way. A test should pin down that the binding still compiles and that a change to `isChecking` alone re-evaluates both buttons, since the second button depends on both values. It should also cover a change to `isPrintable`, and confirm that a null view model leaves both values unset without throwing.